NewsApi is imported from several different packages across the app, and AppUtil and StringUtils still come from the old cytero utils library. The goal is one canonical location for each, so the news-broke screen and its sibling screens all build against the same classes.

This file pulls NewsApi from app.base.lib.callback. It also pulls AppUtil and StringUtils from com.cytero.librarys.utils. Other screens take NewsApi from app.core.api.client, app.lib.core.api or app.core.module.callback. That scatter is the problem: each screen compiles against whichever copy its import names, and moving the class breaks them one by one. The fix is to point everything at app.core.common.api.NewsApi and at the com.drabetro.ctmediacloud.util helpers. I keep AnimationUtil, BgTool, FileUtlis, ToastUtils and the refresh views on the cytero library, because only AppUtil and StringUtils are moving here.

This is an import-only edit, so it works only if the new classes expose the same static methods and NewsApi calls that this file uses. That still needs a look, since a mismatched signature would show up as a compile error, not as a behaviour change. The same swap has to land in every other file that imports the old paths. A clean build is the real check. A quick pass over the news-broke list loading, read marking and toasts would confirm nothing shifted.